After an exercise result is uploaded from the exercise-complete screen, the screen does not react properly to the server's answer. The progress indicator should go away and a refusal should show the server's message, or a generic one. A kept result should close the screen and open the result screen.

The activity already has hideProgress, showMessageDialog and openExerciseResult. However, the upload answer callbacks (the doc comments will name PostExerciseResultFunction and ExerciseResultHandler) probably expect hideLoading, showErrorMessage and endAll on the activity, and those do not exist yet. I will add them as thin delegates instead of changing the callbacks to reach into the base-class helpers. That keeps one path for each action: hideLoading calls hideProgress and endAll calls openExerciseResult. For errors, the server message can be null, so showErrorMessage falls back to R.string.msg_server_something_went_rong.

One thing needs a look. openExerciseResult sends resultModel's resultUUID, and resultModel starts as ExerciseResultModel.empty. So whoever calls endAll should have replaced resultModel first. Otherwise the empty model's UUID goes out. Tests should pin down four things: a null message shows the generic text, a non-null message is shown unchanged, hideLoading removes the progress, and endAll opens the result screen.